Downloading an image reports to the wrong place when a second download starts before the first one finishes. A save can be handed to the share callback, or a share can go only to the media scanner. Each download should finish the way it was asked to, whether it was a share or a save.

Right now downloadImage sets the presenter field shareFlag. The Ion callback reads presenter.shareFlag only when the download completes. If a share is started and then a plain save before the share's download returns, the share's callback sees the flag as the save left it. It calls updateMediaScanner instead of shareCallback. The reverse mix-up also happens. The field's own comment already admits this.

I want the smallest fix that keeps the field and the signature. Just before starting the Ion request I copy shareFlag into a final local, share, and the callback branches on that, so each request carries the mode it was started with. Passing the flag down through the callback chain or queuing downloads would work too, but the captured local is enough. I update the field's comment to say each download keeps its own copy. A test should start a share and then a save before the first completes, and check that each result reaches the right view method.